The shape-layout code that converts group children and builds styled containers still calls old accessors: the style's plain type getter and the container's transform getter. These are being retired across the project in favour of the consolidated names used elsewhere. This code should move to the current accessors with no change in behaviour. Group children must still be placed and sized correctly, and picture styles must still get their effect.

Two spots here still use the old names. In the first, after the container's style is set from `ShapeFactory2.buildCommand`, the code checks `getStyle2().getType() == 0` to decide whether to call `appendStyleEffect` on it as a `PictureElement`. In the second, the group-child path builds a `PositionedBox`. It scales left, top, width and height through `scaleValue`, using the group padding and the container's size from `getTransform().getWidth()` and `getHeight()`. Other files in the same sweep already use `getTypeCode()` on styles and `getFrame2()` on containers; `GroupShapeWriter`, for example, writes `gs.getFrame2()` as the xfrm. So I am switching both spots to those accessors and not keeping the old ones as aliases. Aliases would leave two names for one thing and block the cleanup.

What I still need to check is that `getFrame2()` on this container reports the same width and height that `getTransform()` did. Otherwise every scaled coordinate shifts, and properties 4131 and 4132 get the wrong values too, because they copy the box width and height. A test should convert a group child with non-zero padding and check the box's X, Y, width and height. A second test should confirm that a type-0 style still gets its style effect while other types do not.